The subclasses of OverlayContainer label the three integer arguments they pass to the superclass constructor inconsistently. RuntimeOverlayContainer calls them offset, length and queueSize, and other subclasses use sa, baseOffset or pRedefinesDuplicate. These names misdescribe the values and make the generated records hard to read. The names should match what the values actually are.

RuntimeOverlayContainer's constructor takes offset, length and queueSize, and its javadoc lists them that way. It passes them unchanged to OverlayContainer's constructor. The other subclasses show that those names are wrong. OverlaySqlRecord hard-codes -2 in the first position. The default IO_005fPCBRecord passes -2 as well, and its comment says each item passes the same value. So the first argument is a null status. The other two are the buffer size and the maximum buffer size. The PCB records pass pairs like 0 and 12, or 3861 and 3861, and SqlData passes 136 and 136. Neither of those is a length or a queue size.

I am renaming the parameters to nullStatus, bufferSize and maxBufferSize and updating the javadoc to match. The other subclasses get the same names so the terms are consistent across the hierarchy. Only names change here. The argument order and the values passed to super stay the same, so no caller needs to change. A test only needs to confirm that the code still compiles and that record sizes and offsets behave as before.